When the mini statement request on the wallet screen fails with an error or a connection failure while the UI is active, the failure goes to the old completion callback rather than the V2 one. Failures should be reported the same way whether the UI is active now or later.

In the mini statement request, the onError and onConnectionFailed handlers check interactor.checkUIState(). If the UI is not ready, they schedule interactor.onGetMiniStatementTransactionCompleteV2(null, message) for later. If the UI is ready, they call interactor.onGetMiniStatementTransactionComplete(null, message) straight away. So the same failure reaches different callbacks depending only on timing. Whatever the V2 handler does for a null result and a message, such as clearing a loader or showing the error, is probably skipped on the immediate path, or the old handler acts on state it doesn't own.

The fix is to call onGetMiniStatementTransactionCompleteV2 in the immediate branch of both handlers, so each path matches its deferred twin. I won't go the other way and make the deferred path call the older method, because V2 is clearly the intended target for this request. The success path probably needs a quick look to confirm it also uses V2. Whether the old callback still has other callers needs checking before anyone removes it. A test should fire both failure callbacks with checkUIState returning true and then false, and assert that V2 receives null and the message each time and the old method is never called.